The detail screens cast every findViewById result by hand, for example to ImageView, TextView or ViewGroup, even though the method is now generic and infers the type from the assignment or parameter. These casts are redundant noise. The IDE flags them, and the ViewGroup import exists only to serve one of them. The wanted outcome is to drop the redundant casts and the unused import across these activities, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In H_Vehicles_Details.onCreate, findViewById is wrapped in explicit casts in several places. The banner container is cast to ViewGroup before it goes to AppManage.show_BANNER. The ll_banner, mute and unmute fields are cast to ImageView. textView is cast to TextView in both branches of the SDK check. The generic signature of findViewById already infers the target type from the field's declared type, so each of these casts is redundant. For show_BANNER, inference works from the parameter type, which is probably ViewGroup because the old cast suggests it. I should confirm that show_BANNER has no overload that would make the call ambiguous.

I keep the casts inside the inline expressions ((TextView) findViewById(R.id.title)).setText and setSelected. There, the result is used directly as a receiver with no target type to infer from. Without the cast, T would resolve to View and setText would not compile.

Once the banner cast is gone, android.view.ViewGroup is used nowhere else in the file, so the import goes too. ImageView and TextView stay because they are still used. The same cleanup applies to the sibling activities H_TripAndTrickDetails, H_Characters_Details, H_DiamondDetail and H_DiamondsData, and probably to other files as well. No runtime behaviour changes, since generic inference inserts the same checked casts. A compile is the real test, along with a quick launch of each screen to confirm the banner, the mute toggles and the text still appear.